Our pixel and density helper goes by the name DensityUtils2, and all callers use that name. The helper should be called DensityUtils everywhere, with behaviour unchanged. A single, plainly named helper keeps the utils package easier to read and discover.

Every caller goes through DensityUtils2: its dp2px, dpToPx, toPx, init and its screenWidth and screenHeight fields. In CreateRoomActivity, onKeyboardHeightChanged uses dp2px(128.f) as the fallback when the keyboard height is 0 or less. MyApplication calls init at startup. The numeric suffix is unclear and adds nothing. I'm moving the class to DensityUtils rather than adding a forwarding alias, because two entry points to the same helper would keep the confusion alive. I'll keep the method names and signatures identical, so every caller only needs its import and qualifier changed.

Other places need the same edit: ImageUtils, ToastUtils, RoundedImageView, MyApplication, TopicMoreView, MusicLibAdapter, the dialogs, the gift animation controller and EnterRoomPlayer. There are probably more files that use the helper, so I'll search the whole project for any remaining reference. Layouts and reflection are unlikely to mention the name, but I'll check. The checks are that the build compiles and that one conversion, for example dp2px(128) in the keyboard fallback, gives the same pixel value as before.